The add-friends test gets Jo's contact from its own private content provider. That provider hard-codes one email row and ignores inserts. Meanwhile the app's start harness has no address book at all, and it does not grant READ_CONTACTS, so syncing contacts can't be exercised outside that one test. I want a single in-memory address book that both the start harness and the tests can use, where a test puts in the contacts it needs. Then the contact-sync flow behaves the same in scripted runs and in tests, and the contact data is written out in the test where it matters.

Right now AddFriendsTest declares a nested Contacts ContentProvider and registers it under ContactsContract.AUTHORITY. Its query only answers for the Email CONTENT_URI, and it answers with one fixed row: "7", "Jo", "jo@friends.example.com". That row is assumed to line up position by position with whatever projection the app passes. Insert, update and delete are stubs. The row's column order is therefore tied silently to the projection the app happens to request. The harness that starts the app has no such provider, so add-friends there would find nothing, and it never grants READ_CONTACTS either.

Rather than copy the nested class into the harness, I'm moving it into the app's social package as ContactsProvider. It keeps the inserted ContentValues in memory, each stored against the table URI it was inserted into. A query walks those contacts, skips any filed under a different URI, and builds each row from the requested projection by column name. CONTACT_ID is the exception and is computed as the contact's index plus one. That removes the dependence on column order, and the same provider can serve the phone table as well as the email one. Insert returns the URI with the new count appended. Delete and update can stay as no-ops because the sync only reads.

The test now inserts Jo as a ContentValues holding Email.DISPLAY_NAME and Email.ADDRESS, calling insert on the provider that setupContentProvider returns. The imports for Cursor, MatrixCursor, Uri and ContentProvider are no longer needed. StartApp grants READ_CONTACTS and registers the same provider. One edge case: a column that was never put into the values comes back as null instead of throwing, and I'll probably want to check that the sync code tolerates null. The test should still confirm that after tapping sync_contacts, Jo, found by her email, turns up as someone Ivy can add.